The summon-arcane-blade key binding class holds its single key in a field named `keys`. The plural name suggests a collection, but the field is one `KeyBinding`, and the name hurts readability. Give it a singular, accurate name, in line with the wider cleanup of local variable names in the procedures. Registration, the default R key, and the message sent on each press should all behave exactly as before.

The class keeps one `KeyBinding` field, annotated client-only. It is created in `initClient` with the translation key "key.extremestuff.summon_arcane_blade", the default code `KEY_R` and the category "key.categories.extremestuff", then registered through `ClientRegistry`. `onClientTick` polls it at the END phase and sends one `KeyBindingPressedMessage` per pending press. The only problem is the plural name `keys`, which misleads anyone who reads it as an array or list. I'm renaming it to `key`, which matches what it holds and follows the readable names now used in the procedures (`stackToRemove`, `blade`, `advancement`, `progress`).

The field is private, so the three uses in this file should be all there is: the assignment, the registration call and the polling loop. I'll still search the project to be sure nothing else refers to it by name. Nothing user-facing changes, because the translation key, category and default key code all stay the same, so saved control settings are unaffected. There is no logic to test beyond compiling; a quick manual check that pressing R still summons or removes the blade is enough.